The report detail web view screen and several list adapters carry casts that do nothing, such as casting a found view to View or a list element to the type the list already holds. They clutter the code and raise warnings. Remove them without changing behaviour.

In ReportDetialWebView, the lookups of vRootView and vSendBtn wrap findViewById in a cast to View. findViewById already yields a View, or a generic type that is inferred from the target, so the cast adds nothing. The adapters next to it do the same thing with their typed item lists: items.get(i) is cast to ReportBean or OptionBean, and departments.get(i) to DepartmentBean. I take out all of these casts together so the cleanup is consistent across the files.

This only works if rootView and sendButton are declared as View. If either is a narrower type, the plain assignment compiles only with the generic findViewById. I should check those declarations and the compile SDK before I go ahead. Nothing at runtime should change. initWebView still receives the same rootView, and the isFavorite == 1 branch still sets statusText the same way. A successful build with no new warnings, plus a quick check that the screen loads and the send button behaves as before, is enough.